The search results adapter keeps its rows in a custom diffing helper from the project's unnamed package. It reads that helper's raw readOnlyList field and looks up positions through the opaque CollectionsKt.P call. The other list adapters are being moved onto the standard RecyclerView diffing support, and this adapter should match them. It should behave exactly as before: the same view types per row, the same item count, and empty handling for positions that have no item.

Right now SearchAdapter holds a ListDiffer built with DiffCallback(1). It reads items.readOnlyList in getItemViewType, getItemCount and onBindViewHolder, and fetches each row through CollectionsKt.P(position, list). That helper is unclear, and its argument order is the reverse of the standard one. The trade-reco adapters are switching to androidx's AsyncListDiffer, so keeping a private differ for this one screen only leaves two diffing paths to maintain.

I'll declare items as AsyncListDiffer<Object> and keep DiffCallback(1). Keeping the element type at Object avoids an unchecked cast here, and the item is still cast to SearchItem at the read site. Every read goes through getCurrentList(). Lookups use CollectionsKt.getOrNull(list, position), which keeps the null-on-out-of-range behaviour, so getItemViewType and onBindViewHolder still fall through when there is no item. A plain get() would throw instead. Whoever submits lists to this adapter probably called a method on ListDiffer, so that caller needs a look and must move to submitList. DiffCallback(1) also has to be usable as a DiffUtil.ItemCallback.

AsyncListDiffer diffs off the main thread. getCurrentList() keeps returning the old list until the result is dispatched, which is fine, because count and binding stay consistent with each other. A test should check three things: after submitting a list, getItemCount matches it; each SearchItem subtype maps to its view type, with Header being 0; and an out-of-range position does not crash.